The map screen's binding still reads the search text through the view model's old `getSearchText()` accessor. The view model now exposes the query as `getSearchQuery()`, so the map binding needs to follow that rename. Otherwise it no longer matches the view model and the search field cannot stay tied to the live query.

In MapBindingImpl, the view model's search LiveData is fetched in two places. One is the path that stores it in searchLiveData and checks it for null. The other is the path that assigns viewModelSearchText and then calls updateLiveDataRegistration(0, viewModelSearchText). Both call viewModel.getSearchText(). The view model's accessor is being renamed to getSearchQuery(), and sibling bindings get the same treatment: InquiryCreationBindingImpl moves to getDescriptionLiveData(), and ProfileBindingImpl moves to isCurrentUser(), getAccountAgeLiveData(), isLiked() and toggleLike(). This binding has to follow, or it won't compile against the view model.

I'm changing only the method calls. The comments still say viewModel.searchText, and the local names stay as they are, so the slot-0 registration and the null guards keep working the same way. Before this lands I need to check three things. The layout XML should reference searchQuery, or the generated binding will drift again. getSearchQuery() must return the same LiveData type. No other callers of getSearchText() should remain. A test should confirm that typing into the search field updates the query LiveData and that changes to it reach the view.